FolderTest and StatusTest each carry an identical private helper that turns a list of video gallery rows into file names, with favourites marked by "*". Any fix or change to how rows are described has to be made twice and could drift. Both test classes should share one definition so they describe rows the same way.

Both FolderTest and StatusTest declare a private static names(List<VideoGalleryData>) that builds an ArrayList of each row's getFilename(), with "*" appended when getIs_favorite() is true. The two copies match exactly. TestSupport is already the shared home for test helpers; both classes statically import TestSupport.app. So I'll move the helper there as a public static method with a short doc comment, and have each test class statically import TestSupport.names. That keeps every call site the same, since the calls stay bare names(...). A common base class would also work, but neither test extends one, so that would be a bigger change than a static import.

After the move, neither test class needs the VideoGalleryData import, so it goes. TestSupport gains that import; it probably already has List and ArrayList for its other helpers, but that is worth checking. StatusTest no longer uses ArrayList, so that import goes too. FolderTest may still use ArrayList elsewhere, so I'll leave its import unless the compiler flags it as unused. No test behaviour changes: the existing assertions on names(...) output should pass unchanged.